The code in TextFieldHandler, and in the gallery and camera code around it, refers to Compose state holders through the unclear type names vv2 and yj4. Readers cannot tell what these are. I want these references to use Compose's public MutableState and State types, so the code reads as ordinary Compose code. Behaviour must not change.

In TextFieldHandler's dispatch, case 1 casts this.state and this.scope to vv2 and calls setValue on them to store the new text field value. Case 10 casts this.scope to yj4 and reads getValue() to find out whether the gallery is in selection mode. The writable holder matches androidx.compose.runtime.MutableState, and the read-only one matches State. I swap the casts and add the two imports. I keep the read-only view as State rather than widening it to MutableState, so case 10 still only reads.

The same names appear elsewhere, so I change them everywhere together: the GalleryScreenContent constructor and body, the locals in CameraUtils and VersionExtender, the yj4.class reference passed to u92, and the MergedCoroutineLambda constructors. These must agree, or the code does not compile. The logic stays the same, including the comment about comparing before textState is overwritten. A useful test checks that the text field still updates both states, and that tapping a gallery entry still toggles selection or opens it, depending on selectionMode.